The driver details written when a chat starts (name, profile image, token and UID) come from a chat-start payload model that is being reworked. The chat code that builds this payload must keep compiling and must still send the same values in the right fields.

ChatRepository builds a StartChatBody in two places. One is when profile info is available as the listener attaches. The other is inside the branch that writes to refNextRace?.child("m"). Both calls use named arguments: name, profile, token and uiddriver. The payload model changes in another file, probably including its constructor parameter names. Calls that bind by those names would then stop compiling. So I pass the four values by position, in the same order as before: info.name, info.image ?: "", firebaseToken, firebaseUID. Passing by position ties these call sites only to the constructor's parameter order, not its names.

The risk is that all four values are strings. If the constructor's order differs from this sequence, the compiler will not catch it, and the fields will be silently swapped in what goes to Firebase. I still need to check the model's declared order against these calls. A missing image should still become an empty string. A test should build the payload from known profile info and check that each value lands in the expected field of the object written under "m".